For a photo with a non-zero orientation, each opening of the crop dialog turns the stored crop. Repeated opens then drift it, and unchanged crops can look changed and start a needless crop task. The stored crop should stay unchanged when the user makes no edits.

Today the click handler in CropablePhotoViewController$1 overwrites controller.cropRect with a copy turned by the photo's orientation in quarter turns before showing PhotoCropDialogFragment. Each open turns the stored crop again. The dismiss listener in $3 then passes the dialog's cropRect, which is in display orientation, to hasCropChanged before turning it back with reverseRotation. I am changing the click handler to pass a turned copy to the dialog and leave the stored crop unturned. The change check then has to use the same frame. So I compute realCrop from cropRect and reverseRotation first, and give realCrop to hasCropChanged. The crop task then reuses that same realCrop instead of turning the rectangle a second time.

Edge cases: with orientation zero the turn should be a no-op, so nothing changes there. If the user rotates without cropping, the code should still take the direct save path without a crop task. A test should open the dialog twice on an oriented photo with no edits and check three things. The stored crop stays the same. onEditingComplete fires right away. No "crop_task" runs. It should also cover the rotate-only case. hasCropChanged probably compares against controller.cropRect, but I still need to confirm that.